The feedback screen, like several other activities, is written against unclear one- and two-letter names. Its base activity class, its emoji popup helper and its action bar calls all use these names, so it is hard to read or to build against the normal support and emoji libraries. I want this screen to use the ordinary, readable library class and method names. Its behaviour must stay exactly the same: the Up arrow still shows, the toolbar title stays hidden, and the emoji popup keeps its colours and icons. This matters so the code can be maintained alongside the other activities.

Right now `FeedbackActivity` extends `d_2`, imported from `android.support.v7.app`. It also implements `View.OnClickListener`. The emoji popup field is typed as the fully qualified `hani.momanii.supernova_emoji_library.a.a_2`. It is built with the activity, the `rlRoot` RelativeLayout, `messageEdit`, `emojiButton` and the three colour strings "#495C66", "#DCE1E2" and "#E6EBEF". After `setSupportActionBar(toolbar)`, the code calls `a(true)` and `b(false)` on the support action bar. None of these names say what they do. In effect they turn on the home-as-up button and hide the title.

I replace the base class with `AppCompatActivity` and retype the popup as `EmojIconActions`, importing it from the library's Actions package. The constructor keeps the same arguments and colours. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I am choosing the real named API over a local wrapper or alias. Other activities are being moved the same way, for example `EditTopicActivity` and `UserActivity`, where the image loading now goes through Picasso's named calls. Sticking to the library's own names keeps every screen consistent, and each reader sees what the call does. The class keeps implementing `View.OnClickListener`, and the constant paths and other fields stay as they are.

One thing still needs a look. The follow-up calls `emojiPopup.a(R.drawable.ic_action_keyboard, R.drawable.bl_icon_chat_smile)` and `emojiPopup.a(true)` keep their short names. I have to confirm that they resolve against `EmojIconActions`, or rename them to its real icon and toggle methods. The `com.c.a.c_2` import is also still present, and whatever it refers to probably needs the same treatment later. A check should confirm three things. The screen opens with the Up arrow and no title. Tapping the emoji button opens the popup with the same colours and with the keyboard and smile icons. The screen still compiles against the plain support library.